If the app's process is killed while the payment options page is open after an order, the post-order payment page is recreated without knowing which order's payment it is handling. A method picked afterwards is not paid against the order. The recreated page should still pay for the same order.

Right now PostOrderPaymentHelperImpl keeps paymentsData as a private field that starts out null. The activity builds the helper from the intent's NextPageDataSelectPaymentMethod but passes it only the context and the API. Probably the field is filled only during the flow that opens PaymentOptionsActivity. After recreation the view model factory builds a fresh helper, and the options result arrives before that flow runs again. So paymentsData is still null when the pay call is made, and the order details such as tab_id and amount are lost.

The intent survives process death, so I will give the helper paymentsData as a constructor parameter and pass pageData?.paymentsData from the activity. It defaults to null so other callers still compile. I'm not saving and restoring this state myself. I keep it a var in case the helper reassigns it. If pageData is missing, behaviour stays as it is today. The test should save the instance state, parcel it, rebuild the activity from the same intent, deliver the options result, and check that the server's refusal sheet appears.